When a submitted location is reopened, its saved floors come back ticked wrongly. The floor list matches saved ids by suffix, so a floor whose id is the tail of another saved id also gets ticked. For example, a location saved as "B1,3" shows "Floor No. 1" as if it had been chosen. Each floor should be ticked only when its own whole id was saved, so that reopening and resubmitting keeps exactly the floors the user picked.

Right now `FloorAdapter.show` appends a comma to the saved string and ticks a floor when the string contains its id followed by a comma. That only anchors the end of the id. For "B1,3" it tests "B1,3,", which contains "1,", so the floor with id "1" is ticked alongside Basement 1. Any id that is the tail of another saved id has the same problem, such as "3" inside "13". I'll wrap the saved list in commas on both sides and search for the id wrapped the same way. That keeps the current single-pass contains check and the always-notify behaviour the summary needs. Splitting into a set would also work, but the delimiter fix is smaller and does the same job for comma-separated ids. The method's doc currently says it uses the same matching as `Floor1Adapter`. I'll rewrite that doc to describe whole-id matching, and `Floor1Adapter` probably has the same flaw, so it needs a look.

The instrumented test in `DetailActivityTest` should pin the bug case. The saved detail for location 1 probably needs to store "B1,3". The summary must then read "Basement 1 , Floor No. 3" with no stray "Floor No. 1", and after changing the designation and resubmitting without touching the floors, the reopened screen must show the same two floors. I'll drop the extra floor tick from that test, so it checks that the saved floors survive a resubmit unchanged.